The predicate objects built before each `filter_1_0` call in this strategy carry their captured bindings in fields with opaque numbered names such as `a_1418`, `z_1417` or `j_1416`. The names say nothing about which binding is which, and the numbers differ from one predicate class to the next. That makes the code hard to read and review, and renumbering elsewhere shows up as noise. I want these fields to have short, role-based names that read the same across all six predicates. The strategy's behaviour must not change.

Each branch of this strategy creates one of `lifted2354` to `lifted2359`. It copies two or three local bindings into the predicate's fields and passes the predicate to `filter_1_0.instance.invoke` with the current term. For `lifted2354` those bindings are label, body and loop. `lifted2356` gets name and l, and `lifted2358` gets b_2 and ignoreB. The field names, like `a_1418`, `b_1418` and `z_1417`, give no hint of this. In a related file the equivalent fields switch from `b_1409`/`a_1409` to `k_1454`/`j_1454` with nothing else changing. That suggests the numbers are not stable, and every such shift touches every call site.

The predicates fall into two shapes. The first takes a construct plus two arguments: loop with label and body, split with t and b, loop2 with target and body2. The second takes a construct plus one argument: l with name, ignoreB with b_2, ignoreC with b_3. So I'll use `construct`, `firstArgument` and `secondArgument` for the first shape and `construct`, `argument` for the second. In each case the name follows the value being stored. I could name fields after each binding, like `label` or `body`. But then all six classes would have different field sets, and some binding names (`l`, `b_2_1_0`) are no clearer than what is there now. Role-based names keep the classes consistent. The mapping has to be exact: in `lifted2354`, `a` becomes `firstArgument`, `b` becomes `secondArgument` and `z` becomes `construct`. In `lifted2356`, `j` becomes `argument` and `i` becomes `construct`. Swapping any pair would still compile but would quietly change which binding the predicate compares against.

The field declarations must also be renamed in the six lifted classes, along with every read inside their invoke bodies. Those classes probably live in their own files, and I still need to check whether anything else touches these fields. The control flow here stays the same: the null fall-through in the first branch, the `break b0` on success, and the final filter failing on null. The comments describing those paths remain accurate.

A test should run the strategy on each kind of input, including the BreakCS fall-through case and the final ignoreC filter. It should confirm that the results match the current behaviour. The aim is to catch any pair of fields swapped during the rename, since the compiler alone cannot.